The country lookup helpers in LiveGUI, along with their counterparts in SouthAmerica and EastEuropeAndAsia, name their parameter stateName even though they take a country name and search the world country cache. Someone reading getCountry, getCountryCases, getCountryDeaths, getCountryHotspots or isCountryHotspot could think they take a state. The parameter should be named for what it holds, and this should be done the same way in all three classes. Behaviour should not change.

In LiveGUI, getCountry loops over the world cache. It splits each row on an escaped pipe and returns the first row whose first field matches the argument, ignoring case. If nothing matches it returns null. The other helpers call getCountry and pull a field out by position: cases at index 1, deaths at index 2, the hotspots text at index 3, and the hotspot flag at index 4. All of them take a parameter called stateName. That name probably came over from the getState lookup, which the doc comment describes as "same lookup as getState". It misleads readers here, because these methods only ever deal with countries.

The fix is a rename, from stateName to countryName, in getCountry, getCountryCases, getCountryDeaths, getCountryHotspots and isCountryHotspot. The same rename goes into SouthAmerica and EastEuropeAndAsia so the three copies still match. Java parameter names are not part of the signature, so callers need no changes. Merging the duplicated helpers into one shared class would be a larger refactor, and I'm keeping it out of this change. I'm also leaving the logic alone. A missing name still makes the getters throw NullPointerException. LiveGUI checks the flag with equalsIgnoreCase("true"), while the other two use Boolean.parseBoolean. Those two checks behave the same for any non-null text.

Because nothing behaves differently, a test only needs to confirm that lookups work exactly as they did. A known country should return its cases, deaths, hotspot list and flag, matching the name in any case. An unknown country passed to getCountry should still return null.